On the other collaborators screen, loading the next page of 250 replaces the contacts already shown. Scrolling back up no longer finds earlier people. The list should grow instead, with each new page appearing below the contacts already loaded, so users can browse everyone fetched so far.

Right now the onNext handler in OtherCollaboratorsPresenter sets mHasMoreData from whether the page came back full, compared with mPageSize. It then clears mAllContacts before adding the new contacts and passes the list to mView.renderData. Because of the clear, the view only ever gets the newest page. The class comment and an inline comment even describe this as intended, but it defeats paging. The fix is to drop the clear so each page is appended, and to rewrite both comments to match. I keep the single shared list and the same renderData call rather than building a separate merged list, so the view contract stays the same.

A test should pin down the append. In the activity test, it should scroll until page 2 is requested and tap the footer. Then it should check that a contact from the new page ("Zoe Last") shows at the bottom and an earlier contact ("Person 1000") still shows at the top. The first-load and refresh paths probably still need a look, because if they reuse this handler without clearing, a refresh would duplicate rows.